This module's data binding setup still lists the com.chad.library binding mapper among its dependencies. That library is being dropped from the project, so the module should no longer ask for its mapper. It should keep working without that library present.

Right now collectDependencies builds a new ArrayList with capacity 2 and adds two mappers: the androidx baseAdapters one and com.chad.library's. The comment says neither comes from a com.quanetia.xindao package and that the capacity fits them exactly. Across the other modules' mapper classes, the com.chad.library entry is going away too, along with the entity, feature and general xindao mappers. So this is part of one cleanup. Any remaining reference would point at a mapper class that probably will no longer be on the classpath.

I'll drop the com.chad.library entry and shrink the capacity to 1. I'll also reword the comment so it still states the exact count, in line with how the other modules keep capacity and comment matching the entries. Guarding the entry with a reflective or conditional load would only hide a stale dependency, so I won't do that. The baseAdapters mapper stays, and the method still builds a fresh list on each call. The module's build dependencies probably still declare the library and need a look. A test should check that collectDependencies returns exactly one mapper, of the baseAdapters type, and that this class loads without com.chad.library present.